Filtering the author list in the Readarr manual-import "choose author" dropdown changes the adapter's displayed list from the background filter thread, before results are published. The list can change under the UI mid-layout and show inconsistent items or crash. The displayed list should change only when results are delivered.

Right now `performFiltering` in the adapter's filter calls `setMovieFilterList` directly. It passes either the full `authorItems` for an empty query or the matching `arrayList` otherwise. It then reads the value back through `getMovieFilterList()` to fill `FilterResults.values`. `performFiltering` runs on a worker thread, so the list that `getCount`/`getItem` probably read is swapped while the UI thread may be using it. Also, a second filter run starting between the set and the get could make one call return the other call's list.

My fix is to keep the result in a local `filtered` variable and return that, so this method no longer touches adapter state. I still need to check that `publishResults` assigns `results.values` to the filter list and notifies. Otherwise the dropdown would stop updating. The null-constraint behaviour, where it becomes the string "null", stays as it is. A test should show that the adapter's list is unchanged after `performFiltering` alone, and updates only once results are published.